The Robolectric UI tests each carry their own copies of the same chores. Each builds store records (collections, conversations, follows) by hand under the store's lock. Each starts the main activity from the launcher intent and waits for the home screen. Each has its own private helpers to let the main looper run and to click a view. In AddCardTest this boilerplate buries what the tests are actually checking, and every copy can drift. We want these chores done once and shared across the test classes, so each test reads as the user story it checks.

AddCardTest currently does all its setup inline. addAliceWithCats takes the store's monitor, looks up alice and builds a Store.Collection field by field. It takes an id from nextId, sets userId and the "Cats" title, and puts the collection into the collections map. start() signs alice up, gets the launch intent from the package manager, calls TestSupport.startMain and then waitForContent for LanretraFragmentType.HOME. There is also a private idle() that runs the main looper for 600 milliseconds, and a click(View) that calls performClick followed by idle(). These get used dozens of times. NotificationsTest, MessagesTest and InterestTest repeat the same patterns with their own copies: the launcher-intent start, hand-built collections and conversations, and side-menu lookups.

The cause is simply that nothing shared exists for these chores. Each test class grew its own, so the copies duplicate each other. I want three shared pieces. The first is a StoreFixtures class of static builders: collection, conversation, follow, message and card. The second and third go on TestSupport: a settle() that drains the main looper the way idle() did, and a tap(View) that performs the click and then settles. I'll also add TestSupport.startApp(), which starts from the launcher intent and waits for HOME, then returns the activity.

There is an obvious lighter option: keep the private helpers and just tidy them in each class. That leaves the drift problem untouched, since the fixture code in NotificationsTest already duplicates what AddCardTest builds. Static imports of collection, settle and tap keep the call sites as short as the private helpers were, so moving them costs no readability. The fixture builders should take the Store and take the lock themselves, which is why addAliceWithCats no longer needs its own synchronized block. Callers that still write to the store directly keep their own lock. NotificationsTest, for example, still wraps its notify call in one and now uses the follow fixture for the follower.

Edge cases need care. settle() has to keep the 600 millisecond idle that idle() used, or animated fragment transitions and popup windows may not be in place yet. That matters when openPublishPanelAndChoose reads getLatestPopupWindow, or when top() reads the content fragment. clickItem keeps its own settle before and after performItemClick, because the child views have to be laid out first. The draft test's long six-second idleFor and its sleep stay as they are, because that wait is specific to the saver and not the generic settle. startApp must still return the activity, since mActivity is used afterwards for the fragment manager and menu clicks.

The other test classes change along with this one. NotificationsTest and MessagesTest switch to startApp and the shared conversation and collection fixtures. They also drop their CounterSideItem lookups, so that logic probably moves somewhere shared too, which I still need to confirm. MessagesTest's tapUserMenu changes to select by text, not position. InterestTest uses the card and collection fixtures. Once the last caller is gone, the unused imports in each file go as well, such as Intent, CounterSideItem and the list-adapter classes.

No production behaviour changes, so the tests themselves are the check. Every AddCardTest case should still pass with identical assertions. That covers the photo and link posts, YouTube, editing a posted card, the publish panel, drafts and the failed upload. A collection built by the fixture should appear as "Cats" in the publish panel, which shows the helper fills in userId and title just as the inline code did.